The binding classes for our layouts are inconsistent. This price filter binding implements a ViewBinding from a package named just `binding` and finds views through a `views.ViewFinder` helper. Other modules use similar classes under other unclear package names, sometimes with different lookup method names. I want every binding, starting with this one, to use the standard AndroidX view binding interface and its child lookup. Then the classes look alike, depend on one supported library, and work with code that expects a real AndroidX ViewBinding. Lookup order and missing-view behaviour must not change.

Right now IPriceFilterBinding implements `binding.ViewBinding`. Its bind method resolves the children through `ViewFinder.findChildViewById`, in this order: budget_chart, max_price_input, min_price_input, price_and, price_between, rent_seek_bar. Each result is cast to its declared type (BarChart, NumericFormattedEditText, TextView, ComposeView). A null result records the id and breaks out of the `missingId` block. The problem is not a wrong result but where these types come from. The interface and the helper sit in packages with unclear names that differ from module to module, and across the project the helper is spelled findChildViewById, findOptionalView or findView. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding one shared contract.

I'm doing a direct swap: same method name, same arguments, same null check, same break. I'm not reshaping the lookup flow. Because the order is unchanged, only the first missing view is still named, as the comment about the two price inputs says. I'll keep the explicit casts here. The AndroidX lookup is generic, so the casts are redundant, but they do no harm, and the existing comment about ClassCastException stays accurate with or without them. A view of the wrong type still throws rather than being reported as missing. Dropping the casts is cosmetic and can wait.

The module probably needs the AndroidX viewbinding artifact on its classpath, so I'll check its build file. Any code that refers to the old interface type, such as a base fragment or adapter holding a `binding.ViewBinding`, needs a look too, because this class will no longer satisfy that type. The sibling bindings in the detail, base, messaging and app modules get the same treatment. A test should inflate i_price_filter and confirm that bind returns non-null fields. It should also confirm that a layout missing max_price_input fails naming that id and not min_price_input.